Several Robolectric activity tests repeat the same navigation boilerplate to reach the screen they actually test. The image test starts the home shell, taps the Asia tab, finds the "演唱会图集" row, clicks it and pulls out the next started intent. Each test carries its own copy. The test should get its starting intent through a shared step, so this navigation is written once and the test body only covers image display and commenting.

Right now `imageShowsAndTakesComment` builds `MainTabActivity` through `HomeShell.start(backend)` and clicks `R.id.asia_text`. It waits with `ReaderActivityTest.settleShows` until "演唱会图集" appears, clicks that row with `ChatActivityTest.clickRow`, and reads the resulting intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Only then does it build `SingleImageActivity` from that intent. The settings tests had the same kind of copied helper (`openSettings`), which is now going to `Settings.open(backend)`. This test should get the same treatment, so the path "home → photo tab → row by title → started intent" sits in one place that other photo-tab tests can call.

I'll have the image test call `ReaderActivityTest.fromPhotoTab(backend, "演唱会图集")`, which probably has to be added to `ReaderActivityTest` if it isn't there yet. It should return the intent for the clicked row, which then goes straight into `Robolectric.buildActivity(SingleImageActivity.class, …).setup().windowFocusChanged(true)`. That lets me drop the imports for `shadowOf`, `Intent`, `HomeShell` and `RuntimeEnvironment` here. The helper has to do the same waiting before it clicks, or the row lookup could run before the list loads. The rest of the test stays as it is: waiting for "现场照片", checking that the author "阿周" is shown, and the comment flow.